Rolling a process back from one work item to another ignores the requested rollback strategy. Every call behaves as path rollback, whether the caller passes "path" or "one_step". A failed rollback is also a problem. If the engine call fails after the local work-item record has been updated, the update stays in place while the caller just gets false. Work-item tables then no longer match the engine. I want rollback to follow the requested strategy. A failed rollback should leave the local records exactly as they were before the call.

Inside `backProcessActivityByWorkItemId`, the branch condition compares string literals with themselves, `"path".equals("path")`. The path branch therefore always runs and `one_step` can never be reached. The fix is to compare against `rollBackStrategy`. The related `WfActivityManager` hard-codes `rollBack = "path"` in the same way, so it needs the same fix. In the path branch, `wFWorkItemModelService.updateWorkItem(currWorkItemID, "back", "current")` runs before `wfBackActivityManager.backActivity(...)`. When that engine call throws, the catch prints the exception and returns false, but the work-item update has already been applied.

I want to keep the existing contract: callers get false, not an exception. Rethrowing would change what callers see, so I'm not doing that. Instead I make the method `@Transactional` and, in the catch, call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The boolean return stays and the local writes are undone. This only works if the call goes through the Spring proxy. Self-invocation would bypass it, so the callers still need a look. `setRollbackOnly` also throws when no transaction is active, so the annotation has to actually apply. The local update and the engine rollback only roll back together if `backActivity` takes part in the same transaction. That is probably the case but needs checking. Any inner service that swallows exceptions would hide failures from this catch. That is why `WfOptMsgModelService` is changed to rethrow.

A strategy value other than "path" or "one_step" still falls through both branches. The test should break a rollback on purpose, for example by setting `activity_inst_id` to -1 on the current item, and then post with `rollBackStrategy` "path". It should assert errcode -1, that the destination item is still in state 12, and that the current item is still enabled.